The accordion's mini list cannot show any items. When a text color is resolved for a section, the current handler only copes with an empty section. Any section that has even one item ends in a NullPointerException, so a mini list with content crashes instead of rendering. The mini list should work as a normal list: one text row per item, with body rows taking the parent's resolved color when there is one and keeping their default color when there is not. A missing section should simply empty the list rather than fail.

Today AccordionMiniListColorRenderer extends StateHolder and implements TextColorCallback. In onColorResult it takes listConfiguration.items and sizes an ArrayList from collectionSizeOrDefault. If the iterator is empty, it publishes a ListState holding that empty list and returns, and that is the only path that calls setState. Otherwise it pulls the first item and asks AccordionMiniListColorTextFactory for a BODY and a CAPTION text, then executes `throw null`. A mini list item has no body text, so every non-empty section crashes. It also dereferences listConfiguration without a null check. The list is never populated on any path.

The cause is not a small slip in the loop. The state-holder design assumes each item yields both a body and a caption text, and the mini list item does not fit that. I could patch the factory path to skip the missing body, but that keeps an indirection (ListState, setState) that exists only to feed a list. Instead I'll make the class a RecyclerView.Adapter directly. It keeps a public `items` list and a `bodyColor`. On each color result it stores the color, clears the items, copies listConfiguration.items in when the section is non-null, and calls notifyDataSetChanged. onCreateViewHolder builds a plain ShellTextView row with MATCH_PARENT width and WRAP_CONTENT height, wrapped in an anonymous ViewHolder. onBindViewHolder applies bodyColor only when it is non-null, so rows keep their default color when no parent color exists. getItemCount returns items.size(). I'm dropping the Iterator, ListState, StateHolder and CollectionsKt imports along with the factory calls.

Edge cases I need to handle. A null listConfiguration now empties the list instead of throwing. A null color must not wipe a row's default color, which is why the bind guards it. A second color result must replace the items rather than append to them, which is why I clear before adding. Because views are recycled, a row bound while bodyColor was set keeps that color if a later result arrives with null color. I should check whether that matters for how colors are resolved here.

Anything that consumed the old ListState from this holder probably needs a look, since that state is no longer published. Code that attaches the mini list to a RecyclerView will have to use this class as its adapter. Tests should check four things: a section with items gives a matching getItemCount and does not throw; a null section gives zero items; a repeated callback replaces rather than accumulates; and a bound row gets setTextColor with the parent color only when one is present.